The billing UI tests are about to break. Saving a service, category or subcategory now closes the form that was used. The shared service-entry test helper, and the tests that call it, still open the service form once and type several services into that same form. After the first save, every later entry goes into a form that is no longer shown. Each service the tests enter needs to go through a freshly opened form, the same way a user would reopen it from the billing menu.

Right now the SubMenuBilling test clicks the billing menu's second entry, $rectMenu2, once. It takes the panel content as roots and gets the AddService form from it. It then passes that same roots and form to service() three times. AddServiceTest does the same with its own duplicated setup. That only works while the form stays open after a save. Once a successful save closes it, the second call is typing into a stale form. The assertions would then fail for the wrong reason: they would stop checking duplicate pricing and the refused empty amount.

I'll move the opening into the helper itself. It will take the SubMenuBilling, click $rectMenu2, read get$panelSalesForm().get$content() again, and find the AddService form there on every call. Callers then can't hold on to a form that has been closed. The alternative is to reopen only after the calls that are expected to save. That would make each test track which saves succeeded. The refused empty-amount case probably leaves the form open, and reopening it anyway should be harmless, though that still needs a look.

AddServiceTest has to switch to the new signature and drop the Sequence and Node imports it no longer needs. AddServCategoryTest needs the same reopen-after-save treatment for its category and subcategory loops. The tests should keep asserting the counts: one service after the empty amount is refused, two after the retry, and the first price and gst kept when a duplicate is submitted.